The helper that checks whether a material's total quantity satisfies its minimum purchase and pack-size rules has a name, cmtCondition, that does not say what it checks. The remainder variables inside it and in the fill-quantity helper are named defValue. Readers of the adapter and edit layout have to open the helper to understand the condition. The names should describe the behaviour, and the behaviour itself should not change.

Today cmtCondition returns true when there is no procurement info. It returns false when totalQty is below minPurQuantity. Otherwise it returns true if minPackQuantity is zero or if totalQty divides evenly by it. computeFillQty uses the same modulo, stored in a variable called defValue, to raise qty so that the total reaches the next pack multiple. Neither name tells a reader what the value means. The call sites in MaterialInfoAdapter and the three change listeners in EditMaterialLayout read as "if cmtCondition(...)", and that hides the fact that this is a quantity check. So I rename the function to meetsPurchaseQuantity, which is a boolean predicate that reads naturally in an if. I rename defValue to remainder in both helpers.

This is a pure rename. The comparisons, the zero-pack guard and the null handling stay exactly as they are. Every import and call site has to move to the new name, and so does the comment in EditMaterialLayout that names the function. I still need to search the project for other callers before I finish. Existing tests, if any reference the old name, only need updating. The same inputs should give the same boolean and the same fill quantity as before.